The deserializer converts 16-bit reads with `.toShort()` even though the read helper probably already yields a `Short`. The redundant conversions clutter the code and hide the real types. They should go, and decoded values must keep exactly the same types as now.

The short paths in the deserializer call `readInt16(input).toShort()` in two places: the `TYPE_SHORT` branch of the type dispatch and the element initializer in `deserializeShortArray`. If `readInt16` already returns `Short`, which its use suggests, the conversion does nothing. The other change follows the same idea, dropping a `.toLong()` on the CRC result in the parser. The fix is to remove the call rather than change the helper, because the helper's signature is the source of truth.

The risk is in the `when` branch. It returns an untyped value, so if `readInt16` actually returned `Int`, removing the conversion would still compile and the deserializer would silently produce boxed `Int` values instead of `Short`. The `ShortArray` initializer would fail to compile in that case, so it acts as a guard. I still need to confirm the helper's return type directly. A test should decode a `TYPE_SHORT` value, including a negative one, and check that the result is a `Short` with the right value. It should also check a short array round trip.